The two bottom-bar tab lists on the main screen are getting clearer names, and the old names go away. The start screen's bottom bar must keep showing the compact tab set in simple mode and the full set otherwise. Until it refers to the new names, it will not build.

StartContent renders the bottom bar background and then picks its tab list. On every pass it reads the current AppUiState. If simpleModeEnabled is true it uses MainScreenKt.simpleModeTabs, otherwise MainScreenKt.defaultTabs. The lists themselves are not changing, only their names on MainScreenKt: the simple-mode list becomes the compact one and the default list becomes the plain one. Other callbacks in the project are being renamed in the same sweep, so this is a naming cleanup, not a behaviour change.

I keep the ternary exactly as it is and only swap the two references. Simple mode maps to the compact list and everything else to the full list. The per-pass read of uiState stays, so toggling simple mode still switches tabs right away, and I do not cache the list. Any other use of the old field names probably needs the same update, and I still need to search for them. A test should pin down that simple mode on shows the compact tabs, off shows the full tabs, and a toggle switches between them.